The view-binding classes for the reader screens, among them the one for BrightnessDialog, call their view-lookup helper through an import from a package named g.c, using single-letter names like c.d. Nobody reading the binder can tell what those calls do. They should call the normal Butter Knife helper that finds a required view and checks its type, so the binders read like standard generated bindings and match the rest of the codebase.

Right now BrightnessDialog_ViewBinding imports g.c.c and fills six fields with c.d(source, id, "field '…'", Type.class): brightnessBar, toggleBrightnessIv, leftBrightnessIc, rightBrightnessIc, rootLayout and descTv. From the argument shape, c.d is probably Butter Knife's find-required-view-as-type. I don't know why the name is so unclear, and it hides what the code does. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same source, ids, description strings and classes. A required lookup fails loudly when the view is missing or has the wrong type, and that behaviour stays the same. Only the names change.

I'm not writing a local wrapper or aliasing the old name, because the library's own API says what it does and needs no extra glue. The same mapping applies across the sibling binders. In EReaderActivity_ViewBinding and LockChapterView_ViewBinding, the untyped c.c lookups become Utils.findRequiredView. In StyleSettingDialog_ViewBinding, c.a becomes Utils.castView, and the b listener with its a method becomes DebouncingOnClickListener with doClick. I still need to check that every other file importing g.c is converted, so nothing points at the old package, and that the Butter Knife dependency exposes these internal classes. A test should inflate the dialog's layout, build the binding, and confirm each field is non-null and of the expected type.